The channel behind a call is shut down only when the awaited call returns normally. If the call is cancelled or the wait throws, the channel stays open and leaks. Teardown should happen on every exit path, including cancellation. Callers should still get the awaited Result unchanged, and shutdown should still not hold them up.

Right now the helper builds a future stub on `channel`, calls `call(stub).awaitResult(listener)`, and runs `channel.shutdown()?.awaitTermination(1, TimeUnit.MILLISECONDS)` inside an `apply` block on the returned Result. `apply` only runs once a value has actually come back. `awaitResult` is probably a suspending wait, so a cancelled coroutine likely surfaces there as a thrown CancellationException. Any other exception escaping that wait also skips the shutdown entirely, and the channel is never closed.

I'll wrap the await in try/finally and move the same shutdown block into `finally`. On a normal return the awaited Result is still the value returned, and any exception, cancellation included, still propagates untouched. Catching the exception with something like `runCatching` would be the wrong fix, because it would swallow cancellation. The InterruptedException handling stays as it is and still restores the interrupt flag.

Tests should cover two cases. A normal call must leave the channel shut down. A call whose coroutine is cancelled while awaiting must also leave the channel shut down, with the cancellation still propagating to the caller.